Our integration tests against the UEBA server each carry their own private copy of the same database plumbing. Two copies exist today, in ReportScheduleClientTest and ReportExportTest: one opens a JDBC connection from the server home's conf/database_params.conf, and the other runs a query and flattens the rows into a string. Any fix or change to how tests reach the database has to be made in every copy, and the copies can drift apart. I want the test classes to share one version of this behaviour. The row format the assertions already rely on must stay the same.

Right now ReportScheduleClientTest has two private static helpers. db() loads a Properties file from conf/database_params.conf under UEBAServer.HOME and passes its url, username and password to DriverManager.getConnection. query(sql) opens one of those connections, runs the statement and builds a string: the columns of a row are joined by "|" and every row ends with ";". ReportExportTest holds a copy of both helpers that looks the same line for line. The assertions in each test depend on that exact format. They split on ";" to get the report ids, split on "\\|" to get the schedule id pair, compare against literals such as "f;", "4;" and "csv;", and treat an empty string as "no rows".

Nothing is broken at runtime. The trouble is duplication: two classes each know where the database settings are kept and how results are written out. Suppose the conf path changes, or the separator rules need adjusting. Someone would have to find every copy, and the next test that needs the database would probably copy the code a third time.

Both classes already carry @ExtendWith(UEBAServer.class), and UEBAServer already owns HOME and shared helpers such as post() and base(). That makes it the natural home. I'll add public static db() and query(sql) there and give each a short doc comment. The comment on query states the "|"/";" contract so callers don't have to read the loop to learn it. I could create a separate test-utility class instead. But the helpers depend on UEBAServer.HOME, and every caller already imports UEBAServer, so a new class adds an indirection for no gain. I'll write the java.sql, java.util and java.io types fully qualified inside UEBAServer. That keeps its import block untouched, and the helpers stay self-contained.

The moved code has to behave exactly as it does now. That means the same try-with-resources closing of Connection, Statement and ResultSet, the same 1-based column loop, and null values appended as the text "null" through StringBuilder.append, just as before. Each query still opens a fresh connection and does not reuse one. That matters for the lifecycle test, which inserts rows through one connection and expects a separate query to see them. An auto-committed insert is visible to the new connection, so that keeps working. The query still reads the properties file on every call. That isn't important for the small number of calls these tests make, so I won't add caching and risk changing the behaviour.

In ReportScheduleClientTest, I'll remove the private helpers and point every call at UEBAServer.db() and UEBAServer.query(). That covers the insert block, the id lookup, the mapping count, the Task_Input/TaskEngine_Task join that checks ReportScheduleTask at minute 15, the enable/disable and format checks, and the post-delete emptiness checks. ReportExportTest gets the same treatment in its setup, in the MailServerSettings block and in its waitFor polling lambdas. Once the private helpers are gone, the now-unused imports of Connection-related classes, Properties and FileInputStream in both files probably need removing or checking so no warnings are left behind. Statement and Connection are still used where the tests run inserts themselves.

There's no new behaviour to pin down with a fresh test. The existing scheduleLifecycle and scheduledExport tests cover the shared helpers, because every assertion they make about the database goes through UEBAServer.query and depends on its exact output format. If both still pass unchanged, the move kept the contract. Any future test that wants database access should call the shared helpers instead of bringing its own.